A download that fails partway is currently treated as finished and offered for install. Failures should instead be dropped quietly, clearing their notification, and the same APK should be retryable. Notification IDs must stay unique even after jobs are dropped from the queue.

Today each enqueued job's ID is 668668 plus the list size right after the add. That only works while jobs are never taken out. Once failures call removeJob, the list shrinks and the next enqueue can reuse an ID that another live job still holds. For example, two jobs get +1 and +2, the first fails and is removed, and a new job gets +2 again. Its notifications would then overwrite or cancel the other job's. Notification IDs come from getJobId, and the failure listener cancels by that ID, so a collision would clear the wrong entry.

I'll use a counter, starting at the same 668668 base, that only ever goes up. I'll increment it inside the existing locked section of enqueue so concurrent adds can't both take the same value. No ID is ever handed out twice, and freed IDs are never reused. I'd rather not derive the ID from list state, such as the max existing ID, because that reintroduces reuse after removals. A test should enqueue an APK whose download fails, retry it, and check that both attempts hit the server and that no notification is left behind.